When the payment callback runs into a problem, the user gets no feedback. This happens when the response cannot be parsed, when reading it fails, or when the server answers unsuccessfully. The error is only logged, or the progress dialog just disappears. The user should see an error message asking them to try again.

Right now `onResponse` in `TselOmniBayarCallback` catches `JSONException` and `IOException` and only calls `printStackTrace`. One example is when the "msg" array is empty and `getJSONArray("msg").getJSONObject(0)` throws. On the non-successful branch, it calls `TselOmniBayar.dismissProgressDialog` and does nothing more. In both cases the user is left with no idea what happened. The comment about the empty-array case even says the exception is only logged.

I'll make both paths call the existing `TselOmniBayar.showAlertDialog` with the title "Respon" and the text "Terjadi Kesalahan, Silahkan Coba Lagi", and I'll update the comment to match. I'm reusing the helper the class already has so this looks like the other alerts and I don't need any new UI. In the catch block it probably still needs checking whether the progress dialog was already dismissed earlier in the try. A test should feed in an empty "msg" array, malformed JSON, and a non-successful response, and check that the alert appears each time.